The map drawing code in DMap hard-codes the tile size as 50 pixels and passes raw anchor numbers such as 0x14 to Tool.drawRegion. The same numbers are repeated across the board code, so the tile grid and the brink tiles can drift out of step if the tile size ever changes. Anyone reading the calls also has to decode what the anchor means. The tile outlines and edge tiles should take their size and anchor from the shared definitions the board uses, with exactly the same on-screen result as now.

Right now drawRect walks the height-by-width grid and works out each cell's position as i * 50 and j * 50. It outlines each cell with a 50 by 50 rectangle. drawBrink uses the same 50 multipliers to place tiles, then calls Tool.drawRegion with an anchor of 0x14 for each of the four directions. 0x14 is 20, the same value the board passes when it draws background blocks. That is the usual combination of the left and top anchor flags. None of this is wrong today, but the tile size and the anchor meaning only live in people's heads.

The board class is also moving to named tile dimensions and named anchors and transforms. It uses TILE_WIDTH, TILE_HEIGHT and half-tile offsets, plus Tool.LEFTTOP, RIGHTTOP, LEFTBOM, RIGHTBOM and the TRANS_ constants. I want DMap to read the same definitions, so I'll use DBoard.TILE_WIDTH for horizontal steps and DBoard.TILE_HEIGHT for vertical ones, and Tool.LEFTTOP for the anchor. I could give DMap its own local constant, but then the map and board could still disagree, which is the problem I'm trying to remove. The width/height split matters: x comes from j and the width, y comes from i and the height. drawRect's rectangle size needs both, in that order.

This is meant to change nothing on screen. It only holds if DBoard.TILE_WIDTH and TILE_HEIGHT are 50 and Tool.LEFTTOP equals 0x14, so I need to check both definitions before relying on them. The per-direction offsets in drawBrink stay as they are: bkxOffset, bkyOffset, MainMIDlet.WIDTH and MainMIDlet.HEIGHT. I'm not touching canDrawBuffer or the skip for tiles of 0 or less either.

To test, I'd render a map in drawRect and in drawBrink for each of DIRE_UP, DIRE_LEFT, DIRE_RIGHT and DIRE_DOWN. I'd check that the pixel output matches the current build. A useful extra check is a map that isn't square, so that a swapped width and height would show up.